The app never signs up for push notifications, so messages sent from the push console never reach users' devices. It also never fetches the startup ad or prepares the X5 web core when it launches. Both should happen once, when the app process starts, so pushes arrive and the splash ad and web views are ready.

Right now App.onCreate only builds its own state and registers the activity lifecycle callbacks that add and remove activities from the activities list. Nothing registers the device with Umeng's PushAgent, so no device token exists and no message is ever delivered. The startup ad fetch and X5 core setup live in X5NetService, which is probably never started at process start. The Application is the one place that runs once per process no matter which activity opens first, so both belong at the end of onCreate, not in a splash or main activity.

I'll point the PushAgent at UmengNotificationService with setPushIntentServiceClass so incoming messages reach our own handler, which shows them. Then I'll call register with an IUmengRegisterCallback that only logs the token on success and the two failure strings on failure, since nothing consumes the token yet. After that, startService with an intent for X5NetService. Push registration also runs in Umeng's secondary processes; I should check whether that matters. Both services need manifest entries, which I should confirm. On a device, a test should show a logged device token and a pushed message showing up as a notification.